On the order review screen, if the booking countdown runs out while the user is on another screen or the app is in the background, nothing happens when they return. The expiry dialog never appears and they can carry on with a dead session. Also, leaving with the system back key does not stop the countdown, though the top-bar back button does.

Right now the CountDownTimer's onFinish in ReserveAndBuyOrderActivity sets the clock to "00:00" and calls timeUp only when isInFront is true. isInFront is set in onResume and cleared in onPause, so a timer that ends while the activity is paused just drops the event. The comment there even says nothing shows the dialog later. I don't want to show the dialog from onFinish regardless, because it needs a visible window. So I'll record a missed expiry in a new timeUpWhileAway field in the else branch. onResume will then check it, clear it and call timeUp(this). Clearing it first means the dialog shows only once per expiry.

Separately, onBackPressed only calls finish and overridePendingTransition. The top-bar back path stops the timer, so a system back leaves the countdown running against a finished activity, and it may later set the flag for nothing. I'll call timer.cancel() there too. The other timed screens get the same treatment. A test should background the screen past expiry, resume it, and expect exactly one dialog. It should also press system back and check that onFinish never fires.